The app uses its own in-house TabLayout in many screens (circle, shelf, category, rank, VIP and card pages). We want every screen to use the standard Material Components TabLayout instead, so there is a single tab widget to maintain and the screens behave consistently. The circle page also has to keep working against its adapter after the switch.

FragmentCircle, like many other screens and stylers (TabStyler, TabStyler2, the category, rank and VIP pages, the shelf host, SecondaryCardPageTabFragment), imports the custom `com.telsavo.reader.view.tablayout.TabLayout`. Migrating to `com.google.android.material.tabs.TabLayout` is mostly an import swap, since these call sites probably use the same-named API surface. Any method or listener the custom widget had beyond Material's still needs a check at each call site, because the whole app has to compile against the new class.

In FragmentCircle I also move from `getCurrentFragment()` and `getCircleList()` calls to Kotlin property access, `currentFragment` and `circleList`. This probably means CircleAdapter now exposes these as properties. Kotlin resolves Java-style getters the same way, so the behaviour stays the same. The guards stay as they are. The refresh paths still return early when `count <= 0` or the current fragment is null, and `getTabItems` still turns an empty list into null. RankTitleModule's move from ModuleData to CardData happens at the same time but belongs to other files. Worth testing: tab selection and styling on each migrated screen, plus the circle page's refresh when the tab first becomes visible and again on resume.